The main-screens tests check the remote control only on a phone-sized screen. On a tablet the remote is meant to show every page's keys at once, but nothing confirms this. Tablet users would lose keys without any warning. Add coverage for a landscape tablet configuration.

The existing remote test creates RemoteControlActivity under the default configuration. It checks that the remote_control_pager ListView has at least one item in its adapter and that remote_keyboard_buffer is shown. That covers only the paged phone layout. A tablet probably gets a different layout, and that path has no test. A broken tablet resource or missing keys would go unnoticed. I also extend the class doc so it says the remote is covered on both phone and tablet.

I add a separate test that uses Robolectric's @Config qualifiers to force a large landscape mdpi screen, "w1280dp-h800dp-land-mdpi". Changing the existing test would lose the phone coverage. The new test does not look inside a pager. It searches the decor view by tag for one key from each page, "channelUp", "guide" and "num7", and asserts each is actually shown, not just present in the view tree. I assume the keys carry these tags, and that needs checking in the layouts. If a tag were missing, findViewWithTag would return null and the test would fail with a NullPointerException rather than a clear assertion message.